Opening a nordania://settings link that carries a different account's username or API key silently overwrites the credentials already stored on the device. Any app or web page can open such a link. When an account is already set up, the app should ask the user, naming the incoming account, and switch only if they agree. Declining should leave the current login exactly as it is.

Right now CustomSchemeActivity compares the link's username and apiKey with the stored ones. If either differs, it writes both and commits at once, and it writes a value even when the link left that parameter out. I don't want to refuse such links, because switching accounts through a link is still useful. So when something is already stored, I build the editor but hold back the commit behind an AlertDialog. Yes commits and starts PostShelfActivity with the ASK_FOR_SYNC extra. No does nothing. Either way, the dismiss listener finishes the activity. A first login still commits directly as before. I also only put values the link actually has. The message names the link's username, or the stored one if the link has none. It needs a new replace_account string resource.

In LoginTest, after alice is logged in, I open bob's link twice, declining first and then accepting. Each time I check the dialog message and that alice is still stored while the dialog is up. After the click I check that the activity is finishing, and that the shelf is started only on yes. At the end the stored username and API key must be bob and bob-key.